The design-system snackbar can't be kept on screen against a swipe: a user can always swipe it away, even for messages that must stay until they time out or are acted on. Callers need a way to choose whether it can be swiped off. The snackbar should also keep building against the current image-loader and size-token APIs.

ZSnackBar never sets its own swipe behavior, so swipe-to-dismiss stays on whenever the bar sits in a CoordinatorLayout. I'll add a chainable setter that installs a Behavior whose canSwipeDismissView returns the caller's flag. This keeps the choice per instance and fits the existing builder style, since makeText and makeResource return the bar for chaining. Two edge cases matter. The flag only has an effect inside a CoordinatorLayout. Each call replaces any behavior set earlier, so a later custom behavior would also override this one.

Two smaller fixes go with it. The avatar setter calls .load(url) on the loader from ImageLoaderHolder, and I'm switching it to .setUrl(url). The default duration SizeToken.MediumSize.instance becomes plain SizeToken.MediumSize. Both probably track API shifts in those libraries, and I still need to check them. A null url must still hide the avatar. Tests should check that a bar made non-dismissible ignores a swipe in a CoordinatorLayout while the default one can still be swiped away. They should also check that makeText with the default duration still shows, as the new Activity.showSnackbar helper relies on that.